Settings access is inconsistent across the app. Some callers go through `UserSettings.instance.token`, others use `token2`, `getToken2()`, `getToken()`, `user2`, `profile2` or `getCurrentUser()`. Every guest check and current-user lookup should read the one token, user and profile through a single uniform form, so the duplicate accessors can go away.

In this view model, `followUser` and `callFollowAction` decide whether the caller is a guest by checking `UserSettings.instance.token.isEmpty()`. A guest in `followUser` is sent to the login link and returns. A guest in `callFollowAction` first gets a false follow state. Other screens reach the same idea through `token2`, `getToken2()` or `getToken()`, so a reader cannot tell whether these are one value or several. I am settling on plain property access on the `UserSettings` object: `token`, `user`, `profile`. That way the `instance` indirection and the numbered duplicates stop being needed.

Here only the access path changes. The empty-token condition, the login URL and the false follow state stay as they are. Every other caller in the project has to move to the same form together. Removing the old accessors would otherwise break the build. A test should pin down the guest path: with an empty token, `followUser` posts the guest login URL and makes no request, and `callFollowAction` emits a false `FollowState` before redirecting.